The race scene's handling of the player car and the rivals is hard to follow because the car members it uses carry names that do not match what they hold or do. The nitro gauge reads a field named like a timer, the race placing is kept in something named like a lap counter, and the top speed is called a length. A rival set-up call is named as if it only sets a name. The race scene should read correctly against the car class's real meaning, with no change to how races play out.

The race scene leans on the car classes all over: it sets up the player's Vehicle and the RacingCar rivals, ties them to the LevelLoader, ticks and draws them every frame, fills in the HUD gauges, works out the placing and estimates finish times. Every one of those touch points uses a name that misleads. `elapsedTime` is not a clock. It starts at 60000, the three gauges `gu0`, `gu1` and `gu2` read it at offsets of 0, 60000 and 120000, `st14` shows only in state 7 when it is at least 180000, and the Vehicle spends it when the boost key is pressed. So it is the nitro reserve. `lapCountValue` holds the index that comes out of the rank ordering, and 0 decides the win, so it is the race rank.

The rival set-up is just as off. `setName(index, value)` loads the car data row, sets the top speed from the second argument, sets acceleration and steering, picks the overlay model and calls `setCarIndex`. That is the whole rival initialisation, not naming. Inside the car class, `fullLength`, `distance`, `baseSpeed`, `speed`, `lateralStep`, `lateralStep2` and `lateralOffset` actually mean top speed, current speed, base acceleration, current acceleration, steer rate, steer limit and steer angle. The ChaseCamera's widening of the field of view when current speed goes over the top speed only makes sense once those names are corrected. I am renaming on the car side, so every caller here has to follow.

In this scene that means `setName` becomes `initRival`, and `elapsedTime` and `lapCountValue` become `nitro` and `rank`. The finish-time estimate, which divides the progress gap times 86000 by `fullLength`, now divides by `maxSpeed`, and that shows it is a distance-over-speed estimate. The per-frame pair `updateState` and `applyPhysics` become `animateLights` and `syncModel`, because as I read them one steps the light animation and the other pushes position and heading into the model. That also explains why the replay and result branches call only the second one. The call that ties a car to the LevelLoader becomes `setTrack`. The Vehicle still calls `setTarget` with a tile, so the old name probably covered two different kinds of argument. Giving the track binding its own name clears that up, but I still need to check that no caller relied on overload resolution to reach the track version.

I am not going to tidy the repeated update and draw blocks, or gather the literal thresholds into named constants, at the same time. That would mix a behaviour-sensitive restructuring into what should be a pure rename, and it would make the result harder to check. The numbers 60000, 120000, 180000 and 86000 stay exactly where they are.

Some places need care. The rank is a byte, and the code still narrows `rivals.length` to a byte when the player is not among the ranked entries. The cast to int for `setGroupIndex` stays as it is. The rival loop in the state that only advances rivals when the player leads still writes into `rivals[0].nitro` whatever the loop index is. I am keeping that as it stands, because changing it is out of scope for a rename. Vehicle, ChaseCamera and RacingCar change alongside this file, and I still need to search the rest of the project for the old member names so that nothing is missed. That includes subclasses or menus that might read `lapCountValue` or `elapsedTime`.

Since no behaviour should change, a test should pin down observable values before and after. A fresh race should fill the first nitro gauge and leave the other two empty. Winning with rank 0 should give race result 1, and otherwise result 2. The estimated finish times for rivals that have not finished should come out the same for the same progress and top speed. The camera's field of view should still widen only when current speed goes over top speed. A clean build is the first check, because it catches every stale reference.